The click handlers in this dispatcher cast view-binding fields to their widget types every time they touch them. Examples are the reminder interval field, the OTP label and inputs, the download button, the phone and sign-up form fields, the state spinner and the progress bar. These casts clutter the validation logic and hide what each field is. They also defer type mistakes to runtime. I want the handlers to use the binding fields directly as their real widget types, with every toast, validation rule and request left exactly as it behaves now. The same cleanup applies to the other listeners that follow this pattern.

Right now every branch of ClickDispatcher2 shown here wraps some of the binding fields it reads in an explicit cast before calling a widget method. The reminder branch reads intervalInput through an EditText cast twice. The forgot-password branch casts otpSentText to TextView and userInput and otpInput to EditText. The download branch casts downloadButton to ExtendedFloatingActionButton. The phone sign-in branch casts phoneInput. The sign-up branch casts termsCheckBox to CheckBox, passwordInput to TextInputEditText, stateSpinner to Spinner and progressBar to ProgressBar, plus nameInput, phoneInput, emailInput and cityInput to EditText, some of them twice. Other fields in the same branches, such as signUpButton, rootLayout and districtInput, are already used without any cast. That suggests the bindings are only partly typed.

The casts are only needed because those binding fields are declared with a more general type than the widget they hold. The fix belongs in the binding declarations. Fields like intervalInput, otpSentText, phoneInput, termsCheckBox and stateSpinner should carry their concrete widget types. This file then just drops the casts. The alternative would be to pull each field into a typed local variable once per branch. That keeps the runtime casts and adds lines without making the types any more honest. I prefer fixing the declarations, because a wrong type then shows up as a compile error instead of a ClassCastException on a click.

This depends on the binding classes: SignUpBinding, the forgot-password, OTP sign-in and reminder bindings, and whatever binding the download branch uses. I still need to confirm that each of their fields now has a type that exposes the methods called here. That means getText on the inputs, isChecked on the terms box, getSelectedItemPosition and getSelectedItem on the spinner, and setVisibility everywhere. ViewInflater.trimmedText must accept the new field types, and makeUserToSignUp must accept binding.progressBar without the ProgressBar cast. The same treatment is going into ReportIssueClickListener, PdfSecondClickListener, DispatchCallback and EventRouter. Afterwards the imports for EditText, TextView, CheckBox, Spinner, ProgressBar, TextInputEditText and ExtendedFloatingActionButton in this file may become unused. I need to check each one before removing it.

Behaviour must stay identical. The empty-interval toast still returns early. The value stored under ALARM_INTERVAL and the minute offset added to the calendar still come from the same text. The OTP branch still shows its toast while otpSentText is empty, and otherwise hides the label and stores the trimmed user id and OTP. The sign-up flow still requires the terms box to be checked. It still checks the password, name, phone and email in the same order, and it still treats spinner position 0 as no state chosen. The state is still sent as an empty string when AppConfig disables it. None of the conditions or messages change, only how the field is reached.

One edge case to watch: if a binding field ends up declared as a supertype of the real widget, the call still compiles as long as the methods used exist on the declared type. An example is passwordInput typed as EditText while the layout holds a TextInputEditText. The field's type should still match the layout, so later code doesn't grow new casts. The result of getText should also behave the same as before when called through the declared type.

For testing, the main guarantee is that everything compiles with no casts left on these fields. Beyond that, a test should pin down the existing flows. An empty interval gives the "Interval Can't be Empty!" toast. An empty OTP label shows the OTP message. An unchecked terms box sends nothing. A fully valid sign-up shows the progress bar, disables signUpButton and passes the same trimmed values to makeUserToSignUp as before.